When users unlock vouchers from nearby stores, the confirmation dialog says "Je hebt %d vouchers vrijgespeeld!" using the number of stores they selected. That count is wrong whenever some selected stores yield no voucher. The message should report how many vouchers were actually unlocked, so users are not misled.

Right now the AsyncTask in StoresNearby posts for each entry in storesToAdd. For each store it looks up a newvoucher, and when one is found it patches it with IsNew false and IsPublished true. The summary message afterwards just formats storesToAdd.size(). Stores that produce no voucher (newvoucher stays null) are still counted, so the number can be too high. I'm not sure from here whether a failed post is counted; I need to check.

The simplest fix is a counter field on the anonymous AsyncTask, incremented in the newvoucher != null branch, and then used in the final message. A field works because the background work and the result handling both run on this one task instance. The counter should not come from list sizes, because those include stores that gave nothing. It starts at zero, so if nothing unlocks the message reads 0. A test should select stores where only some yield a voucher and check that the reported number matches the non-null ones.